The radio player code drives ExoPlayer through short, unclear names: single-letter types and methods that are all called `a`. No one can tell from the code which call prepares the stream, which starts playback and which attaches the listener. That makes playback bugs hard to trace and blocks library upgrades. The player setup and its event listener should use the library's documented, named API instead. Behaviour must stay exactly the same: each station start releases any previous player, plays the station URL, and reports buffering, playing and error states to the UI as it does today.

Right now `RadioPlayer` keeps a static player typed as `b.a.a.a.w`. Each time playback starts, it releases that player if one exists and builds a new one through `f_2.a(context, eventLogger, new c_2())`. It then creates a data source factory from the context, the user agent and a bandwidth meter, plus an extractors factory, and builds a media source from the station URL with two trailing nulls. After that it calls `a` three times: with the media source, with `true`, and with a new `PlayerEventListener`. The local named `eventLogger` is misleading. It wraps a `Handler` and a factory built from the bandwidth meter, and it sits in the track-selector slot of the factory call, so it is really the track selector.

The cause of the pain is the naming, not the logic, so I map each unclear type to the library class with the same constructor shape. The bandwidth meter becomes `DefaultBandwidthMeter`. The handler-plus-adaptive-factory pair becomes `DefaultTrackSelector` with `AdaptiveVideoTrackSelection.Factory`. `c_2` becomes `DefaultLoadControl`, and the factory call becomes `ExoPlayerFactory.newSimpleInstance`. The data source, extractors and media source become `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. I could just rename the locals and add comments, but that leaves the types and the overloaded `a` calls opaque. It also keeps the code tied to names that don't match any documented API. The three `a` calls resolve by argument type to `prepare`, `setPlayWhenReady` and `addListener`, and I keep them in that order.

The details I must preserve are the release-before-rebuild on the static reference, the null event handler and listener passed to the media source, and the order in which the listener is attached. `PlayerEventListener` has to change with this. It should implement `ExoPlayer.EventListener` with the named callbacks, and its raw state codes 1, 2 and 3 become `STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, with the default branch still treated like idle. The error callback must still mark `sourceValid` false. The build's ExoPlayer dependency probably needs a look too: these constructors, especially `AdaptiveVideoTrackSelection`, exist only in certain 2.x releases.

A test should start a station and check that buffering shows and then `playing` becomes true once the player is ready. It should also check that a bad URL sets `sourceValid` false, and that starting a second station releases the first player rather than leaking it.